ArgsCompanion is meant to supply the serializer for ServiceToken, but it returns the Args serializer instead. It also cannot be created the way the other companion classes are, with a marker argument. Callers need the shared ServiceToken serializer from either form of construction.

Right now ArgsCompanion has only the implicit no-arg constructor. Its serializer() returns the ArgsSerializer object typed as KSerializer<Args>, so anything that asks this companion for the ServiceToken serializer gets the wrong one. I will point it at the shared ServiceTokenSerializer through its INSTANCE field. That field's static type probably is not exactly KSerializer<ServiceToken>, so I will cast it with the unchecked-cast warning suppressed, the same way the CvvField, CardNumberField and BindingData companions now do. The catch is that a wrong serializer would then only fail at runtime.

I am keeping it a class rather than making it an object, because callers construct it. I will declare the no-arg primary constructor explicitly and add a secondary constructor that takes a nullable DefaultConstructorMarker and delegates to it, so both call styles work. The doc comment must say ServiceToken. RouteCompanion already has the same treatment for RegionId. A test should check that both constructors work, that serializer() returns ServiceTokenSerializer.INSTANCE on every call, and that a ServiceToken round-trips through it.